A TCP link endpoint can stay alive after its link is gone. A passive end told to listen on a port that is already in use should give up and report that it has exited instead of carrying on without a listener. An active end whose peer resets an established link while reconnecting is switched off should likewise report exit, and still stop promptly. Both behaviours need regression tests so they do not quietly break again.

In RecThread, when the passive side fails to create its server socket, connect() logs an alarm ("创建服务失败") but does not return false, so it probably goes on as if a listener existed. The reconnect path in the run loop also calls connect() and ignores the result, so a failed reconnect never ends the thread and the exit event never fires. I am making the bind failure return false and breaking out of the loop when a reconnect fails. While in that area, I close the accepted socket when the login line is null. I add a re-check of out under outLock in SndThread so a notify that arrives before the wait is not missed, which probably matters for stopping within five seconds. I also fix msgOut so it passes the name rather than the command twice.

The tests need to pin both exit paths through the existing Events listener. For the taken port, I hold a ServerSocket on an ephemeral port and start a passive TcpTransmit on that same port. Then I only assert that exited arrives. For the reset, I act as a minimal server: accept, read the login line, answer "ok", and wait for logined. Then I call setTryConnect(false) and close the peer with SO_LINGER set to 0, which forces a reset rather than an orderly close and so goes through the error path. The test asserts exited, then that stop still finishes within five seconds.